The attachment remote mediator logs its network failures through an obscurely named helper, which makes these errors hard to read, filter and find. They should go through the project's standard logging library at error level. The returned error results must stay the same.

Right now, when `AttachmentRemoteMediator` catches an `IOException` or an `HttpException`, it logs the exception message through `a_2.a.a`. It is unclear what that call is or what level it logs at. It then returns `MediatorResult.Error` wrapping a `ServerErrorWrapper` whose `ServerError` carries `HTTPResponseCode.GENERAL_ERROR.code`. I want the same message text sent through `Timber.e`, so these failures show up as errors next to the rest of the app's logging. I'll just swap the import and the two calls. A local wrapper would only be one more indirection, and the network loggers also move to calling Timber directly.

The sibling classes use the same helper and move to Timber together: `MailHeadersRemoteMediator` and the attachment and mail-header paging sources. Nothing about control flow changes. Both catch branches still build the same general-error result, and the log strings stay word for word. A test should check that each exception type still yields an error result with the `GENERAL_ERROR` code.